A session with no registration group, ID or rights cannot be proxied. Both the plain forwarding call and the multipart upload call break before any request is sent, because building the outgoing headers cannot handle a missing value. Such sessions should still be forwarded, with the missing header simply left out. Separately, looking up the parent server's host opens a database statement and never closes it, so every parent-session request leaks one. The statement should be released once the lookup ends.

Both request paths copy `imses.regID`, `regGroup` and `regRights` straight into a `Properties` object with `setProperty`. `Properties` is a `Hashtable`, so a null value throws a `NullPointerException`. A session without a group therefore never gets forwarded: the exception is probably caught further up and the call reports failure. Sending an empty string would keep the header present but claim a value the session does not have. I would rather leave the header out. The server then sees the same thing it sees for a request that never carried the field. I guard each of the three `setProperty` calls with a null check, and I apply the same guards in `getMultipartURL`, since it builds its headers the same way.

The parent-host lookup calls `IMEnv.getDB().createStatement().executeQuery(...)` inline. Nothing holds on to the `Statement`, so nothing can close it. I move it into a try-with-resources, which closes the statement, and with it the result set, on every path, including when no `P` row exists or the query throws. The existing error handling after the block stays as it is, so an SQL error still leaves `serverName` null and the request still goes ahead. The comment describing that moves above the try, and I add an import for `java.sql.Statement`.

A test should build a session, set `regGroup` to null, and check three things: `proxyRepURL` returns true, the received request has no `IMRegGroup` header, and `getMultipartURL` also returns true without the group reaching the server. The statement leak is harder to observe directly. The existing parent-session test, which inserts a `P` target, should keep passing to show the lookup still resolves the host.